BeepTest and SavedRunsTest each keep their own private copy of a helper that polls a condition until the app's background work (recorder, save, export) catches up. The copies have already drifted apart. The tests should share one polling helper with consistent behaviour.

Right now BeepTest polls 500 times with a 10 ms sleep. SavedRunsTest polls 250 times with a 20 ms sleep and calls idleMs(0) before every check. Both fail with "timed out". The overall budget is about the same, but the loops are different and duplicated. I'm moving one version into the shared test utilities file, next to click and textOf. That file already imports the Robolectric pieces, so it only needs org.junit.Assert.fail added. I'm keeping BeepTest's shape: 500 tries, 10 ms apart. Each class then drops its private copy and the fail import it no longer uses.

The one real difference is the idleMs(0) call in SavedRunsTest. I don't want it inside the shared helper, because BeepTest never needed main-looper idling while it waits. So the SavedRunsTest call sites put idleMs(0) at the start of their condition lambdas. That covers the save toast, the isRecording check and the export chooser. The existing tests should pass unchanged with the new helper; they are the check here.